The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare int parameter named `i`. That hides whether it is a view type or an adapter position. Give the parameters clear names across the adapters so readers and reviewers can tell them apart, with no change in behavior.

In HappyCircleShopDetailsCommodityAdapter, onBindViewHolder takes `int i` and onCreateViewHolder also takes `int i`. The bind method does not read the index. It sets fixed text: "管理加速", "来源 会员名字" and a date string. The create method inflates item_happy_circle_shop_details without looking at the int. Because both ints have the same name, it is unclear that one is a position and the other is a view type. That matters in adapters that index lists, and a stray `i == 0` check could be read the wrong way.

I will rename them to `position` and `viewType`, which match the parameter names RecyclerView.Adapter uses. I will do this across all the adapters, not only this one, so they stay consistent. Where the body uses the index, for example pages.get(i), records.get(i) or the highlightFirst row-0 check, every use must change with the parameter. Here nothing reads them, so only the signatures change. Renaming a parameter does not affect overriding, so there is no behavior to test. A compile check is enough.